If a new upload is requested just as the background upload thread is finishing, the request can be lost. The running thread has already made its last check for more work, onStartCommand sees that a thread is still running and starts none, and then the service stops itself. Files queued at that moment stay unsent until something else restarts the service. Every start request should lead to an upload pass, and the service should not stop while work remains.

Today onStartCommand sets mayStillHaveMore and starts a new UploadThread only if threadIsRunning was false. It relies on a running thread seeing the flag on its next loop test. But a thread that has already passed its final loop test never looks at the flag again. It goes straight to an unconditional stopSelf(). So a start command that arrives in that window is dropped, and the service is torn down as well. I think the thread clears threadIsRunning before this tail, which is what lets a fresh getAndSet(true) succeed. I still need to confirm that against the rest of run().

My fix works at the end of the thread. If mayStillHaveMore is set and threadIsRunning can be claimed, I start a replacement thread. I also change the stop to stopSelf(startId), using the latest start id, which onStartCommand records. onStartCommand becomes synchronized, and the stop check runs under the same lock, so the id and the threadIsRunning test stay consistent. The stop then happens only when no other upload thread is running. If a later start command has come in, stopSelf with an older id does nothing. Either check alone leaves a window, so I want both.

The edge cases are two start commands racing the thread's exit, and onStartCommand claiming threadIsRunning first; in that case the exiting thread must not start a second thread or stop the service. A test should enqueue a start command after the loop's last check but before the stop. It should then assert that the file gets uploaded, that the service is not stopped, and that only one thread runs.